The door calculator screen decides which door types, frames, locks and handles to offer by comparing database ids against bare numbers such as 6, 7, 8, 48 and 115. Nobody reading that code can tell that 7 means aluminium door frames or that 115 means handles, and a change to the reference data would mean hunting through the code for every copy of each number. I want those ids referred to by meaningful names that are shared with the other calculator screens, with no change at all in what the user sees or which materials are offered.

Right now DoorFragment compares MaterialCategoryGroup.getIdAsLong() against literal numbers in several places. getDoorGroupForFrameGroup maps frame group 6 to door group 1, 7 to 2 and 8 to 1. populateLockTypeSpinner loads category 48, the handle row loads category 115, and the frame-range and frame-type lookups special-case group 8 when a wall type and brick type are set. setOptionalViewsVisibility hides the lock, frame range, door range and door supplier rows for group 7, and the frame check that returns false for certain frame categories branches on group 6 and group 7.

The problem is readability and upkeep rather than behaviour. The numbers are primary keys from the material reference data, and the meaning of each exists only in my head or in a nearby comment. The same ids appear in other calculators too: the concrete surfacebed screen uses categories 67, 68, 70 and 71 and DPC groups 9 and 10, the roof covering screen uses group 11 and categories 89, 96 and 98, and StairHelper uses 77 and 79. So I am giving these ids names once, in shared MaterialCategoryConstants and MaterialCategoryGroupConstants classes in the dataaccess package, next to the existing MaterialConstants, and using those names in every one of these screens.

For this file the group names I need are TIMBER_DOOR_FRAME_ID, ALUMINIUM_DOOR_FRAME_ID, STEEL_DOOR_FRAME_ID, TIMBER_DOOR_ID and ALUMINIUM_DOOR_ID, and the category names are LOCK_ID and HANDLE_ID. The steel frame group mapping to the timber door group looks odd once it is written out by name, but that is the existing mapping from 8 to 1, and this work is meant to keep behaviour exactly as it is, so I carry it over unchanged. The same applies to the frame-group checks and the row visibility: only the spelling of the comparison changes, not the logic.

I am keeping this to plain named constants rather than introducing an enum or a lookup table. getIdAsLong returns a number, populateByCategoryId already takes a number, and the other screens pass long literals like 67L and 11L, so long constants fit every call site without conversions. An enum would need mapping code at each boundary and would go beyond what is wanted. The category ids inside the frame check, 61, 45, 41, 57 and 53, stay as literals for now, and the comment "Special case for material category group 8" is also left as it is, although the name alone now makes that clear.

The main risk is a typo in the constant values, since the compiler cannot spot one. Each constant has to carry exactly the value it replaces: 6, 7 and 8 for the timber, aluminium and steel frame groups, 1 and 2 for the timber and aluminium door groups, 48 for locks and 115 for handles. The two constants classes also need checking, to see whether they already exist or still have to be created with all the names the other screens use.

A test should fix those values directly by asserting each constant equals its former literal. It should also cover getDoorGroupForFrameGroup, so that frame groups 6, 7 and 8 still give 1, 2 and 1 and any other group gives -1. Beyond that, I would check by hand that choosing aluminium still hides the lock and range rows, and that the lock and handle spinners still fill from the same categories.